EditUserInfoActivity is cluttered with throwaway local variables. Many places copy a field or static into a temporary, such as the presenter, the select pop window, SelectItemActivity.Companion, the user info params or the result data, and then call a single method on it. This noise hides what each block does and makes the activity harder to review and maintain. I want these places to read directly, with no change in behaviour: the presenter still attaches and detaches, the pop window still gets its listener and dismisses, and the item selection screens still start with the same arguments. An import that is no longer needed should go as well.

The activity has a repeated pattern. It assigns a field to a local and then uses that local exactly once. getPresenter copies this.presenter into currentPresenter and returns it. onCreate and onDestroy do the same before attachView and detachView, and onDestroy even widens the local's type to RxPresenter. initView copies mRYSelectPopWindow into rYSelectPopWindow to call setOnSelectListener. The click handlers copy SelectItemActivity.Companion into companion before calling start with 1 or 2 and true. The onSuccess callback builds two locals before calling setUserInfoView. The dismiss paths and the occupation setter on userInfoParams follow the same shape. None of these locals is reused, checked for null or changed, so each one is pure indirection.

Nothing is broken at runtime. The problem is readability. The extra names suggest some snapshot or null guard is going on, but nothing uses them that way, and a reader has to check every one to be sure. The RxPresenter-typed local in onDestroy is the only reason the RxPresenter import exists. With that local gone, the import can go too, as long as nothing else in the file names RxPresenter. I'll confirm that before dropping it.

My approach is to inline each local at its single use. I'm not adding null checks or restructuring anything, because the current code has no guards either, so behaviour stays identical. Calling SelectItemActivity.Companion.start directly still calls the same method with the same arguments. In onSuccess, EditUserInfoActivity.this.setUserInfoView(resultBase.data) passes the same value that was just stored in userInfo. I'll keep the qualified this so the call inside the anonymous callback reads the same as before. I'm also leaving the comments next to initImagePickerListener and the userInfo assignment alone, since they still describe the code.

The one subtle point is timing. A local captures a field at the moment it is assigned, while inlining reads the field at the call. In every case the read and the use sit on consecutive lines with nothing in between that could reassign the field, so the two forms are equivalent. In initView, mRYSelectPopWindow is assigned on the line just above the call, so it is non-null there exactly as before. In onDestroy, changing the static type from RxPresenter to AddUserInfoPresenter doesn't matter, since detachView is called on the same object either way.

Nothing else in the file needs changing. getPresenter keeps its @NotNull signature and setPresenter is untouched. The onActivityResult handling and the select-item flows don't depend on the removed names. Since every local was scoped to its own method or lambda, nothing outside can have referred to them.

For tests, the main check is that behaviour is unchanged. The activity should still attach the presenter in onCreate and detach it in onDestroy. The pop window should dismiss after album selection and after the photo path handling. The item pickers should launch with request types 1 and 2 and the true flag. A successful user info fetch should still fill the view, and occupation should be set from the first job entry when the job list is non-empty. A compile check will catch any leftover use of the RxPresenter import.